In the multi-capture editor there is no way to keep a shot as a draft, the way the single camera keeps its drafts. A user who wants to come back to a shot later loses it. The editor also has no list of only the shots that will actually be previewed and sent, so hidden shots get mixed in with the visible ones. Shots should be keepable as drafts without blocking the UI, and hidden shots should be left out of preview and sending.

Today MultiCapturePresenter holds the session's shots in sendingDataList and tracks currentIndex. It offers the current shot, the last shot, removal by taskId (closing the view once the list is empty) and deleteAll. Two things are missing. Nothing writes a shot to storage as a draft. Nothing gives the shots left for preview and sending, so each caller would have to skip the hidden ones itself. The second is easy: a getFilteredPics that filters sendingDataList on !hidden.

For the draft, I want the shot's sending data serialized with toPBSendingData().toByteArray() and stored on its MultiSendTask row. This follows how the camera's drafts, and the new saveLocation helper, keep their state. One difference matters. saveLocation only updates an existing row, because a shot with no row has nothing to update. A draft, though, may be the first time a shot is stored. So when queryTaskById finds nothing, I create the row with insertTaskIfNeeded under the shot's task key and preview path, and probably pass true to mark it idle or A-roll. That needs checking against the helper's signature.

I serialize before launching so the bytes reflect the shot at the moment of saving. The Realm work runs on Dispatchers.IO in view.mainScope, inside a single executeTransaction. A failure is only logged through Logger2, since there is no UI path to report it. A test should cover three cases: a missing row gets created with the bytes, an existing row is overwritten, and hidden shots are left out of getFilteredPics.